The camera preview view mishandles its camera. Picture size, format, quality, orientation and rotation settings are computed but never reach the camera. When the camera reports an error, or setup fails, the view keeps pointing at a released or half-initialised camera. After the surface is destroyed once, the view stops getting surface events, so the camera never comes back when the view is shown again. The preview should apply its settings, recover cleanly after errors, and reopen the camera whenever its surface returns.

Right now applySizeAndOrientation builds up a Camera.Parameters object, setting picture size, format, quality and the "orientation" and "rotation" values, and then never calls setParameters. Only setDisplayOrientation has any effect. The fix is to hand the parameters to the camera at the end of that method. Because setParameters can throw on values the device rejects, this raises the stakes of the setup path. When the setup try block fails, it prints the stack trace and calls listener.onCameraError() without releasing a camera it may already have opened. I'll release it there when it is non-null.

The onError callback releases the camera, but the field still holds it and mPreviewing is unchanged. Later stopPreview or releaseCamera calls can then reach a dead object. I'll clear CameraPreview.this.camera and reset mPreviewing in that callback. I have to qualify the field with the outer instance, because the callback's parameter is also named camera. In the preview-start path, the branch that ends in a Throwable-catching block also leaves the field set afterwards. I'll null it there too. That branch still needs a closer look, to confirm what that guarded block is releasing.

Teardown calls holder.removeCallback(this) before releaseCamera, so after the first surface destroy nothing reopens the camera. Keeping the callback registered lets surfaceCreated run again. The rest of that teardown stays the same: stopPreview, clearing the preview callback, and releaseCamera. Tests should check three things. First, parameters are applied. Second, after onError the camera field is null and the preview is marked stopped. Third, a destroy followed by a create reopens the camera, and a setup failure releases it before the error is reported.